Restoring a backup picked from the list does not build or work. The restore callback starts a coroutine body for it that does not exist, and the success message is built the wrong way for what the string bundle returns. Restoring should show the loaded path, or the load error.

Today `loadResultToast` runs `sentLog` on `Dispatchers.IO` inside `runCatching`, then shows a long toast. On success it calls `strings.getLoadString().format(it.displayPath)`; on failure it shows `getLoadError()`. `StartRestoreCallback` now uses real `MutableState` and `BuildersKt.launch`, and for a listed backup it launches `new LoadResultToast(context, restorer, backup, onComplete, null)`. That type does not exist yet. The sibling export, share, clear and URI paths have the same gap. I would rather add a thin `LoadResultToast` class over `ToastBlock` that wraps the existing suspend function than put the toast logic into the callback. That keeps one body per action, and the `Continuation` parameter only matches the constructor the callback calls. `getLoadString()` probably returns a function, not a format template, so I call `invoke(displayPath)` and cast the result to `String`.

I still need to check `ToastBlock`'s constructor and confirm that `getLoadString` really yields a `String`. The cast runs outside `runCatching`, so a wrong type would crash rather than show the error toast. A test should launch the callback with a listed backup and check two things. A successful restore should give a toast with the display path, and a failed `sentLog` should give the load-error text.